The dispatch screen's tests cover only the straight path: open the arrange screen, pick laborers, dispatch. They do not cover the case where a work order has a spare-part reservation with no booker named. In that case the app should ask "工单未指定备件预定人，确定继续派工吗？" before opening the arrange screen, and continue only after the user confirms. This check is easy to break without anyone noticing, so a test is needed to guard it.

Today's test class checks that dispatching sends the chosen laborers, shows "派工成功" and finishes the arrange activity. Nothing checks what happens between tapping the arrange action on the detail screen and the arrange activity starting. That is where the material reservation lookup probably happens. A reservation entry that carries `administrator` and `supervisor` but no booker should make the app stop and ask. No other code changes, so I am pinning down behaviour the app already has, not adding it.

The test stubs `/m/v1/workorder/materialReservation` with one entry holding only those two ids. It opens the detail with `currentRoles` 4 so the arrange action is available, then taps the arrange button in the popup. The reservation response arrives asynchronously, so I wait with `AppUnderTest.idleUntil` until the latest dialog's text contains the exact question. Checking right away could pass or fail depending on timing. Then I assert the question is there and that `getNextStartedActivity` is null, so the arrange screen cannot open before the user answers.

Last, I tap the dialog's confirming button and expect `ArrangeWoActivity` to follow. That button's text is "删除", which seems an odd label for "continue". I match whatever the dialog shows now and may raise the label separately. The test needs `assertNull`, `Dialog` and `ShadowDialog` imported. A case where the booker is present and no dialog appears would be a natural companion test.